Tracking code throughout the app copies each common-param entry onto a control-hit builder by calling a helper named `a_2.w` in `android.support.v4.media`. Neither name says anything about what the helper does, so every overview menu click, tab select, login cancel and settings hit reads as opaque. I want that helper to carry descriptive class and method names, with every call site updated, so the tracking loops can be read and reviewed without digging into the helper itself.

In this file, the copy, translate and explain handlers for overview_menu_click all follow one pattern. Each builds a params map by adding the type to `TrackingEvent.buildCommonParams()` and gets a builder from `TrackingHelper.buildControlHit`. It then loops over the entries, calling `a_2.w(entry, builder, entry.key)` for each, and sends the result through `UTAnalytics`. Judging by how it is used, `w` probably sets a property on the builder from the map entry. Its name gives no hint of that. The owning class, `a_2`, is just as unclear. The same call appears in many other handlers, some through the fully qualified `android.support.v4.media.a_2`.

I'll rename the class to `StringHelpers` and the method to `setPropertyFromEntry`, keeping it in the same package. That way only the imports and call sites change, and the package path does not move. A thin wrapper is the alternative, but it would leave the cryptic original in place, and callers could keep using it. The argument order stays (entry, builder, key), and so do the `as String` casts in some callers. Every caller needs updating, including ones with fully qualified references and files I haven't opened yet. I'll search the project for any leftover `a_2` before calling it finished. Behaviour should not change. A test should confirm that a control hit built from a params map still carries every entry as a property after the rename.